The vehicles screen crashes or misbehaves in a few situations. When the fragment's activity is recreated, the old brand-list receiver stays registered, and a brand update can arrive before the brand adapter exists. Tapping a series crashes when some dealer section has no series list. When the default series falls back to the second section, only its id is recorded, not the series itself. The screen should stay stable and consistent in all these cases.

In onActivityCreated the fragment takes mActivity from getActivity() and then, under the 注册被监听者 comment, probably registers broadcastReceiver_mainbrands. If onActivityCreated runs again on the same fragment instance, the previous receiver is never unregistered, so it leaks and duplicate receivers pile up. Before reassigning mActivity I'll unregister any existing receiver from it, because mActivity at that point is still the activity it was registered with. A non-null receiver implies an earlier pass already set mActivity. The receiver's callback calls adapter_mainbrands.replaceAll whenever the user's brands are non-null. A broadcast can arrive before the adapter is built, so I'll also require adapter_mainbrands to be non-null. Whether the registration itself also needs to move still needs a look.

In the loop over mBrandDealerSeriesList that finds the tapped series, getSerieses() can return null, and brandSeriesList.size() then throws. Skipping null sections is enough, since a null section cannot contain the tapped position. In the default-selection logic, the fallback to section 1 sets mSeriesId and calls getVehicles() but leaves mSeriesItem untouched. Any later use of mSeriesItem would then refer to a stale or empty series. I'll assign it from brandSeries_1.get(0) so it matches the id. Tests should cover a section whose series list is null, the section-1 fallback checking that mSeriesItem and mSeriesId agree, and activity recreation without a leaked receiver.